The main calculator screen has no automated tests. Nothing checks the date pickers, the duration spinners, the twelve-year limit or the interest results, so a regression would go unnoticed. We want JVM tests that drive the real screen and pin down this behaviour.

MainActivity keeps its ActivityMainBinding in a private lateinit field. A Robolectric test can build the activity but has no clean way to reach the views the binding holds. Reflection or findViewById would work, but both are brittle. Making dataBinding internal lets a test in the same module read activity.dataBinding directly, and production callers are unaffected. The date click listeners are built from OnFromDateClickListener and OnToDateClickListener. I am renaming those classes to FromDateClickListener and ToDateClickListener, so the two field initialisers have to follow. The class definitions and their other uses still need checking so nothing is left pointing at the old names.

Robolectric inflates the layout through data binding. It probably needs a DataBinderMapperImpl that maps activity_main to ActivityMainBindingImpl, registered as a service. The tests should pin down several things. Both dates start at today. The from date counts from midnight of the picked day. The to date runs to the last millisecond of its day, so one more millisecond falls on the next day. A span of twelve years is accepted, and thirteen is refused with the toast "Year should be less than 12,Choose Another Date!". Choosing compound interest shows the compounding views, and choosing simple interest hides them again.